TesteBasla1 carries dead code that makes it harder to read. In the sound toggle handler there is a preferences read whose result is thrown away. The question-picking code assigns the random index through a needless temporary. Clean these up without changing behaviour, in line with the matching cleanup in the sibling activities.

In the sound button's click handler, TesteBasla1 calls preferences.getString("sesdurumu", "") and ignores the result. The toggle decides the new state from the button's own text and writes it back with commit, so this read does nothing. Further down, the question index is drawn into a local ek5 and then copied into idx, which adds nothing. I drop the discarded read and assign idx = new Random().nextInt(listeing.size()) directly. The same pattern is cleaned up in TesteBasla, KelimeCalis, KelimeCalis1 and SesliTest, so the activities stay consistent.

The random draw still bounds the index by listeing's size and still reads listetrk at idx. So the assumption that both lists have the same length and line up by index stays exactly as it is. I am not touching it here. No behaviour should change. A quick manual check is enough: the sound toggle still flips and persists "sesdurumu", and questions still come up at random.